The fitness request creators read their parcels through a `ParcelFieldReader` helper instead of the shared safe-parcel reader that the rest of the codebase uses. The goal is for all these creators to use the common reader, so parcel decoding has one well-known implementation.

Right now `createFromParcel` in `BinderOnlyRequestCreator` calls `ParcelFieldReader` for four steps. It validates the object header to get the end position. It loops, switching on the low 16 bits of each header. It reads field 1 as an `IBinder` and skips unknown ids. Then it checks that it has reached the end before building a `zzah`. The sibling creators for binder pairs, sessions, data types and pending intents follow the same pattern. I want them all on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which appears to provide the same method names.

I'll keep each call's arguments and the loop as they are and only change the class the calls go through, so the decode logic stays the same. Whether `ParcelFieldReader` can then be deleted depends on its remaining callers, so I still need to look. A test should round-trip a parcel with field 1 set and with an unknown extra field. It should check that the callback comes back, that the unknown field is skipped, and that a length mismatch still fails at `ensureAtEnd`.